Screens built on the base fragment have no simple way to show a short message. They have to go through `snb`, which is named as if it were a snackbar. Keyboard hiding also only accepts an `EditText`, so other input views can't use it. The fragment base should match what the activity base is gaining: a plainly named toast helper, and keyboard hiding that works for any field view.

Today `BaseFragment.snb` calls `ToolsUtils.toast` through a fully qualified name, and there's no other message helper. `hideSoftMethod` takes an `EditText`, even though all it needs from the field is its window token. That token is defined on `View`. `BaseActivity` is getting a public `toast(String)` and a `View`-typed `hideSoftMethod` at the same time. Screens move between activities and fragments, so the fragment base should offer the same calls, and code can then be moved without edits.

I'll import `ToolsUtils` and have `snb` call it directly. I'll add `toast(String)` with the same behaviour, keeping `snb` because `BaseView` probably still declares it. Widening the parameter to `View` is source-compatible for existing callers that pass an `EditText`. The `EditText` import then goes unused, so it should be removed.

One edge case: `getContext()` can be null when the fragment is detached. That was true before as well and still needs a look, since `ToolsUtils.toast` is probably not null-safe. A test should check that `toast` and `snb` both show the message, and that `hideSoftMethod` accepts any view and does nothing harmful when no input method manager is available.